The static map in BaseAct that holds per-link download progress is called SONG_NAME_CACHE. It stores integer percentages keyed by song or video link, not song names, so anyone reading the adapters or the favourites fragment is misled. Comments also point at wrong names. The map and every use of it should be named for what it really holds, so the download progress flow is clear.

In FavouriteListFragment the map is used in three places. onDownloadProgress puts the integer progress for a URL and then notifies the matching rows. onItemDeleteClicked removes the link's entry before cancelling the download. onDownloadStatusChanged removes it once the status is COMPLETE. DownloadAdapter and the list adapters read the same map to decide whether the progress bar shows: only values from 0 to 99 show it. The comment there even calls it BaseAct.downloadProgress, which shows the name SONG_NAME_CACHE has drifted away from what the map does. I'm renaming it to DOWNLOAD_PROGRESS rather than adding a second, correctly named map. A second map would split the state between writers and readers.

The rename has to cover every caller at once. That includes the test setup that clears the map, and SongListAdapter, which reaches it through the activity instance. Stale comments go in the same pass: markFlag instead of mode, BaseAct.maxDownloads, and onItemCancelClicked. Behaviour must not change. The tests should keep clearing the map between cases, and should still check that progress rows update, and that cancelling or finishing a download removes the entry.